Swiping sideways across a search result box can still open the article. Once a drag has been handed to the scroll view, the end of that same gesture can count as a tap. The Wikipedia link should open only on a real tap. After a swipe the box should keep working, so a later tap still opens it. The YouTube, SMS and call boxes need the same behaviour.

The touch listener keeps the start X in the view's tag and records it only when the tag is null. When a move goes more than 30 px from that X, the listener passes the event to customHorizontalScrollView and sets the tag back to null. The next event of the same gesture then records a fresh start X. So with a drag of 10, 60, 62 and a release at 62, the release is measured against 62 and treated as a tap, and the URL opens. Because the start is taken only when the tag is null, a value left over from an earlier gesture could also be measured against, instead of the new touch-down point.

I will take the start X on every ACTION_DOWN, not only when the tag is null. After a scroll hand-off I will store Float.POSITIVE_INFINITY instead of null. Every later event in that gesture is then infinitely far from the start, so it keeps going to the scroll view, and the next ACTION_DOWN resets the tag. Keeping a separate "scrolling" flag would work too, but it adds state when the tag can already carry it.

The YouTube, SMS and call listeners work the same way and need the same fix. A test should swipe 10, 60, 62, 62 and check that no activity starts. It should then check that a plain tap still opens the link, the video and the call.